The home icon test fails on machines that lack the host's native graphics support. It requires Robolectric's native graphics mode to decode the mipmap icons. We want the check to run everywhere the rest of the suite runs, and it should still confirm that each home card's icon is not the same colour as its card at the centre. A failure should also say which icon is at fault.

Today HomeIconsTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). It decodes each mipmap through BitmapFactory.decodeResource and compares the centre pixel with the card colour from res.getColor. Native graphics mode depends on native libraries on the host, and not every machine has them, so the test cannot run reliably. Dropping the annotation and keeping BitmapFactory would probably not work: in the default legacy mode the decoded bitmap is a shadow without real pixel data, so the centre pixel says nothing about the art. Instead I read the PNG directly with javax.imageio.ImageIO from src/main/res/mipmap-xxhdpi. That makes the map key the icon's file name rather than the R.mipmap id, and I add a short comment explaining the choice.

Edge cases: the path is relative, so it assumes the working directory is the module root, which is probably how Gradle runs unit tests. That still needs a check. It also pins the test to the xxhdpi density, so the four files need to exist there. getRGB returns ARGB with alpha, and getColor also returns ARGB, so the two values are comparable. A fully transparent centre pixel would pass trivially, and that is acceptable here. Passing the icon name as the assertion message makes the failing card obvious. Resources are still needed only for the card colours, and the test keeps asserting that each centre pixel differs from its card colour.